The tutorial test that checks stored flags unlocking and revealing achievements needs to supply its own Google API client, with a known state, before the activity starts. Today the activity's creation always replaces that client. The game-loop handler should also be bound to the main thread explicitly, not to whatever thread creates it.

Right now onCreate unconditionally assigns mGoogleApiClient = new GoogleApiClient(), so anything placed in that static field beforehand is discarded. The test storedFlagsUnlockAndRevealAchievements wants to set MainActivity.mGoogleApiClient itself before play(20000), probably so it can inspect or control the client the achievement code talks to. I'll only construct a client in onCreate when the field is still null. That keeps normal startup unchanged, and it lets the test's instance survive. A side effect is that a client from an earlier activity instance is reused on recreation. That seems acceptable, though it still needs a look.

Separately, the static handler uses the no-argument Handler constructor. That binds it to the looper of whichever thread initialises the class, and in a test that thread may not be the main one. Passing Looper.getMainLooper() pins handleMessage to the UI thread wherever the class is initialised. This needs the Looper import. The test should confirm that the client it injects is the one the achievement unlocks go through.